Reading the `pgType` and `guideMessages` arguments in PinInputFragment goes through two separate decoder helpers, `ArgumentDecoder` and `ParcelKeyDecoder`. Many other classes use their own one-off decoders for the same kind of key lookup. Key decoding should go through one shared decoder everywhere, so there is a single place to maintain.

In this branch of PinInputFragment, I fetch `pgType` with `getSerializable` and `guideMessages` with `getParcelable`. Each key string comes from a different helper: `ArgumentDecoder.decode` and `ParcelKeyDecoder.decode`. Both take an empty string plus two shorts derived from `ArgumentKey.value()`. Across the project the same pattern repeats under many names: PageNameDecoder, KeyPairCodec, ShiftKeyDecoder, StringObscurer and others. That means many near-identical helpers to keep in step. Most of the other call sites are moving to `StringDecoder2.decode`, several with the same argument shapes, so I point both calls here at it too.

I leave the argument expressions exactly as they are, including the bit-mixing of `key`, `secondKey` and `parcelKey`. That way only the helper that interprets them changes. I still need to check that `StringDecoder2.decode` accepts the (String, short, short) form from Java and gives the same keys the fragment was created with. If it doesn't, `getParcelable` returns null and `.pinNumberGuideMessages` throws. A test should build the fragment with real arguments and assert that both `pgType` and `guideMessages` come back non-null.